The update tests launch the app several times inside a single test, for example to check that different web-config versions each lead to the right dialog. Each launch is meant to be a fresh start of the app, as if it ran in a new process. Today it is not. The web server from the previous launch probably stays up, and state kept from the earlier run can carry into the next one. That makes later starts in the same test unreliable. Each start should behave like a clean launch, so the version checks test what they claim to.

Right now `startWithWebConfig` mounts the SD card with a caller-supplied `freeMb`, then opens a new server with `Host.serve(pages)` and assigns it to `server`. Nothing shuts down the server from a previous call first. `theWebConfigIsSavedAndItsVersionsDecide` calls the helper three times, so it probably leaves earlier servers running. `Host.start()` does cancel the previous instance's timers before launching again. Still, anything the game keeps through `dfwface` outlives the old activity, so the second and third launches can start with values left from the first. That is not what a real app would see after being killed and relaunched.

I will call the test class's `stop()` inside the helper, after mounting and before serving. I expect that to release the previous server and run, though I still need to check that it copes with there being no earlier server on the first call. Tearing down in the helper itself is more reliable than asking each test to remember. The process-level reset belongs in `Host.start()`: right after cancelling the old timers, it writes zeroed four-int blocks into `dfwface.writememory` for slots 0 to 2. Every caller of `start()` then gets a fresh launch, and the doc comment should say "in a new process".

Every caller passes 100 for `freeMb`, so I drop the parameter and mount a fixed 100 MB. That touches all five call sites. If a low-space case is ever needed, it can get its own helper. The three-start test is what should pin this down. The second and third starts must show the "(1/2)" and "(1/3)" dialog titles, and the first must show no dialog, whatever ran before. The apk and library-update tests should still pass unchanged with the fixed mount size.